Search state repositories hand back a loosely typed state, so every caller downcasts it to CyviTixState, CarSearchState or FlightSearchState. A wrong state type only fails at runtime with ClassCastException. Repositories should expose their concrete state type, so these casts go away and mismatches are caught at compile time.

In StaysResultsMapper, cyviTixStateRepository.searchState is cast to CyviTixState in two places: the lambda that deep-copies activeFilter for the filter setup, and generateInlineSortItem, which reads visibleResultsCount and the sort. The same cast pattern shows up in the hotel filter tracker, the map adapter and fragment, the deals fragment, the save-for-later view model, the car request mapper and the flight results view model. Several of these carry comments warning that they throw if the holder's state has another type. The cause is probably that the shared repository's searchState is declared with a base or generic type rather than the concrete one. I'd rather make that property type-parameterised than add safe casts with `as?` and fallbacks, because fallbacks would hide wiring mistakes instead of surfacing them.

Once the repository type carries the state type, each call site just drops its cast. Behaviour should not change when the state is of the right type. The shared repository declaration and its injection points still need a look so that each consumer gets the right parameterised type. The comments about ClassCastException then go stale and should be updated. The car list builder's cast of pagedPollResponse to IrisCarPollResponse goes the same way, so that element type probably needs tightening too. A test should check that the stays inline sort header still uses the repository's visibleResultsCount and sort, and that the filter lambda still returns a deep copy of activeFilter.